SignAdapter opens the personal sign page for a type 1 row through a routing call chain made of one-letter names: a.a().a(...).a(...).j(). Nobody can tell which extras are strings or booleans, or which call starts navigation. Other screens are moving to ARouter's public launcher API. This adapter should do the same, carrying the same route and the same five extras, so it keeps working and can be read.

Right now a tap on a type 1 row casts item.getData() to SignUser. It then goes to "/base/personalSign" through the single-letter router entry imported from com.alibaba.android.arouter.a.a, passing userId, userName, unitId, unitName and isSj, and ends with j(). The overloaded a(...) hides each extra's type. Nothing in the lines says j() means navigation; I take it to be that only because it is the last call. SignCheckActivity, MineTaskDraftActivity, NoticeSettingActivity and CreateTaskActivity are getting the same rewrite, so I follow their pattern.

I'll import ARouter from the launcher package and replace the chain with getInstance().build(...). The extras will use typed withString, and withBoolean for isSj. The chain ends with navigation(). I'm assuming user.isSJ is a boolean and the id and name fields are Strings; I still need to check this against SignUser. The target's @Autowired field types also need a check, because a type mismatch would silently drop the extra. The ClassCastException risk from the cast does not change. A test should tap a type 1 row and check that the personal sign page opens with all five extras present and of the right types.